In KidSelectionPopup's performRidrect method, the local variable names say nothing about what they hold. The saved offline-data JSON string is called `s`, and the intent that opens ChildInformationScrollActivity is called `intent2` in three separate places, although there is never an `intent1`. Anyone reading the redirect logic has to work out what each one means. Please rename these locals so the method reads clearly. The behaviour must stay exactly the same: same preference key, same activity, same extra, same order of checks.

performRidrect reads the "childprefence" preference into `s` and parses it with Gson into a UserOfflineDataModel. If the model is null it opens ChildInformationScrollActivity with Constants.PREFZCASCHILDID set to kidsID. Otherwise it walks getChildofflinedatamodel() and opens the same activity when a ZcasChildId matches, and further down there is a fallback that does the same thing again. Each of those three launches names its intent `intent2`, and the numeral suggests a sibling that does not exist. `s` gives no hint that it is the serialized offline data.

I'm going with `offlineDataJson` for the string and `childInfoIntent` for the intent, since those names say what each thing is and where it leads. The three launch blocks are identical, so pulling them into a small helper method is the obvious alternative. I'm keeping this to a rename, though, so the change stays trivially reviewable and can't change behaviour. A helper can come in a separate cleanup. The `json` local, built by re-serializing the model, is only partly visible in this section. It probably deserves a look too, but I'm leaving it alone here.

Each renamed `childInfoIntent` is declared inside its own block: the null branch, the loop body, and the fallback. The same name therefore doesn't clash within any scope. The preference key, the Gson calls, the extra key and the early `return` after a match all stay as they are. These are method locals, so nothing else has to change. No new test is needed beyond confirming the project still compiles. If tests exist around the redirect, they should keep showing that ChildInformationScrollActivity opens with the kid's id in all three cases: when no offline data parses, when the kid matches an offline entry, and when the kid is in no saved group.